The map's nearby list misbehaves in several ways. Panning quickly starts a new list request per category while older ones keep running, so stale results can land after fresh ones. The charging-station and WiFi sections check for a stale selection in a different place from where clicks store it. The list tries to scroll to a selected item even when its group is collapsed. Rows without a distance leave a stale or empty label. A charging-station search can outlive the screen. Each of these should behave consistently, so the list shows current data and the right selection.

Every category loader (traffic, train stations, VMS, weather, WiFi, WelbeVia, cams, charging stations, parks, pollution, scheduled events, stops) computes its bounds and then assigns a fresh task to its handle field. The field comment says so: a load call replaces its handle without cancelling the earlier request. The old request keeps running, and its result can arrive after the newer one and overwrite the category with data for bounds the user has already left. The fix is a null check and cancel(true) on the existing handle just before the new task is built, in each of the twelve loaders. I will also update the field comment to describe the new behaviour. I considered one helper that cancels any task, but the handles have unrelated types (StopPointBoundsQuery, ParkBoundsListLoadTask, GenericPoiListTask, CamListTask and others). Inline checks match how the teardown code already handles these fields, so I keep that style.

The stale-selection checks have a mismatch the comments admit. showChargingStationResults passes poiNearby.current to clearSelectionIfMissing, but clicks store the charging-station selection in poiAlerts. showWifiResults also reads poiNearby, while WiFi clicks store into poiRoute. So the check looks at whatever another category left in poiNearby and can clear or keep the wrong thing. Pointing each check at the slot its click handler writes, poiAlerts and poiRoute, makes the check and the store agree. The comments change to match. I should confirm the click handlers really write those slots before relying on this.

The scroll-to-selection code turns a group and child index into a flat list position. The comment already explains that earlier groups add their children only when expanded, but the target group's own child is always counted. If the target group is collapsed, that child has no row, so the computed position points at an unrelated row. I will require expandableListView.isGroupExpanded(categoryIndex) alongside selectedIndex != -1. The simplest answer is to skip the scroll, not expand the group, because expanding it on the user's behalf would undo their choice to collapse it.

In the child view, the distance text is set only in one branch, and the other branch leaves the label as it was. With recycled convertViews that means another row's distance can show up. Setting the label to GONE in the else branch clears it. The catch is the reverse case: a view hidden here and then reused for a row that has a distance must become visible again. I need to check whether the other branch sets VISIBLE, and add that if not, or rows will lose their distance after scrolling.

Teardown cancels each list task, calling onResult first for some of them. chargingStationSearchTask has no cancel there, so a search started from this screen can finish after the fragment is gone. I will add a null-checked cancel next to the charging-station list task. It is worth checking whether the search task needs an onResult call first, as the list tasks get.

Tests should check that a second load for a category cancels the first task, and that a late result from a cancelled task does not change the category's POIs. Selecting a charging station or WiFi POI that then drops out of its list should clear that selection, and selections in other categories should stay. With the target group collapsed, no scroll should happen. A recycled child row should show its distance only when it has one.